When the phone is offline and I try to request an OTP, verify the code or save my phone number on the contact info screen, I get two "you're offline" messages one after the other. The screen adds its own internet-connection toast on top of the notice the app already shows when it cannot reach the server. The screen should show only that one offline notice, still hide the loader and bring back the continue button so I can retry the same step. Real request failures should still show their own message.

Right now, on three paths in this activity (updating the user's phone via updateUserData, validating the OTP and requesting one via verifyPhoneNo), a null from ApiClient.getAPIService() falls through the elvis operator to showContinueAgain with a hard-coded "Please verify your internet connection and retry." That helper always toasts its message, then shows btnContinue and hides the loader. As I understand it, a null service already means ApiClient has told the user the device is offline, so the screen's toast is a second copy of the same news. I should confirm that ApiClient really reports it before relying on it.

I want to keep one recovery helper rather than split it into a toast-free twin, because the button and loader handling must stay identical. So I make the message optional, defaulting to null, and only toast when one is given. The three offline fallbacks then call it with no argument. Any other caller that passes a message, probably the request-failure handling, keeps working with no edits, though I should check that those still pass real text. The tag on the button is untouched, so a tap still repeats the step that failed, and the doc comment should say why the offline case passes no message.

A test should pin down that when getAPIService() returns null, btnContinue becomes visible, the loader is gone and this screen raises no toast of its own. It should also check that passing a message still shows it.